Two tests in GameActivityTest check whether some text was drawn by scanning a rectangle of the rendered bitmap for one colour. Each one repeats its own nested loop with a flag. This duplication makes the tests harder to read and invites copy-paste slips in the bounds. Each test should state in a single readable line which colour it expects in which region. What the tests check must stay the same.

Two places do the same thing today. The distance test sets distance to 9995, steps, and then loops x over 380 to 470 and y over 0 to 60, OR-ing into a boolean whether pixel(x, y) equals Color.YELLOW. The pause-panel test does the same with Color.WHITE over x 255 to 330 and y 105 to 162. The loops differ only in colour and bounds, so I want one private helper in the test class that takes the colour and the left, right, top and bottom bounds and reports whether any pixel in that half-open rectangle matches. It sits next to the existing pixel helper, which reads from holder.getBitmap().

The helper can return as soon as it finds a match, instead of always scanning the whole area the way the flag does. The result is the same, and the test gets a little faster. I keep the bounds exclusive on the right and bottom so the rectangles checked match the current loops exactly.

I considered an approach that counts matching pixels. It is not needed, because both tests only ask whether any pixel matches. No production code changes. The two assertions should keep passing as before, and the other checks in the pause test, such as the #1a237e panel pixel and the darkened sky, stay as they are.